The dispatch tests lean on bookkeeping that exists only for tests: the click listener's recorded list, the event queue's add method and pending count, and the PiP controller's own muted flag and last-touch time. That bookkeeping is being removed. The click listener and event queue now only log what they do. The PiP audio now reflects the shared meeting state. The tests should still prove the same things: back press finishes the activity, the OK button's click is reported once, and a crashed queue stops flushing. They should observe real behaviour rather than test-only hooks.

Today `DispatchRunnableTest` clears and reads `ViewClickListener.recorded`. It queues events with `EventQueue.add` and checks `EventQueue.getPendingCount` to prove that an explicit flush empties the queue and that a flush after `CrashShield.handleThrowable` leaves it untouched. Once those members go, the tests no longer compile. Both classes report what they do through log lines, probably via a logger that ends up in Android's log. So the observable evidence is a log entry under the tag "ViewClickListener" or "EventQueue", and Robolectric's `ShadowLog` can read that directly. For the click test I compare the messages logged under "ViewClickListener" with the single "<localClassName>: OK" line. For the flush test I count entries under "EventQueue": one after the first explicit flush, and still one after the crash and a second flush. That count pins down that the crash stops the flush. It relies on the queue logging exactly once per flush and logging nothing while it handles the crash, and I need to check that in `EventQueue`. It also relies on `ShadowLog` starting empty for each test, which Robolectric normally ensures, but that is worth confirming.

The back-press test also carries a second half. It saves instance state and dispatches again, but asserts nothing beyond "does not throw", and it manages its own controller. I am narrowing it to what it actually checks, that the activity is finishing, and renaming it to match. The `Bundle` and `ViewClickListener` imports then become unused, and `ShadowLog` is needed.

The same cleanup touches the PiP side. `PipController` no longer tracks `lastInteractionTime`; `onUserInteraction` just logs. `AudioState` and `AudioController` read and write the meeting state in `PipMeetingStateHolder`. So the PiP audio button test seeds that holder with connected, muted audio. It then asserts that `isAudioOn` flips on with the first click and back off with the second.